The crop overlay keeps its reference to the crop screen in a field named `cropView`, yet that field holds the activity callback interface (`ICallCropImageActivity`), not a view. The name misleads readers, so the reference should be named for what it is.

`CropOverlay` stores an `ICallCropImageActivity` in a field called `cropView`. Through it, the overlay reaches `rotatedBitmap`, `aspectX`, `aspectY`, `regionView` and `handler`. `SelectOnlyItemRunnable` reaches through `owner.cropView` to invalidate `regionView` and, when exactly one region remains, makes it the `selectedRegion` and focuses it. Code like `owner.cropView.regionView` reads as a view nested in a view, which hides that the object is the activity side. Renaming the field and constructor parameter to `activity` fixes the confusion at its source. Adding an accessor or leaving the field as it is would keep the misleading name alive.

This is a pure rename, so behavior must not change. The runnable still calls `refresh`, invalidates, and selects and focuses only when `items.size() == 1`. Every reader of the field has to move to the new name, here and probably in other users of `CropOverlay`, and the compiler will flag any that are missed. Existing tests should pass untouched. A check that a single region still ends up selected and focused is worth keeping.